The flux updater has three problems. First, when a flux passes through an arrow tile, every side of the current tile takes on the new flux type, not just the side the arrow points to. Second, when the board resets, the pending-event marking is applied over and over to one tile's events, so the other tiles' events stay as they were. Third, scale effects and spawned effect sprites assume their object pools exist, so the updater crashes when a pool is not set up. I want each tile handled correctly on reset, only the relevant side recolored, and no crash when the pools are missing.

In the arrow-handling branch, when an arrow's type is not the opposite of the flux's route, the code sets the arrow's flux type, marks it active, and then calls currentTile.setAllSideStates(newType). Because this runs once per qualifying arrow, a single arrow recolors all four sides of the tile, including sides where no arrow leads. The state that belongs to this arrow is the side it points to, so I'll call setSideState(arrow4.type, newType). Sides whose arrow is the opposite of the route go through the else branch and are left as they are, which matches the existing deactivation of that arrow.

The reset loop goes over board.getTiles(). For each non-null tile4 it clears arrow flags and resets states and visited flags, but it calls markAllPending(cellTile.getEvents()). So one tile's events are marked once per board tile, and no other tile's events are ever reset. This looks like a copy slip. Every other call in that loop already uses tile4, so tile4.getEvents() is plainly the intended argument.

For the pools, the three scale-modifier sites check only GameConfig.scaleEnabled and then call effectPool.e(). spawnEffect does the same with spritePool. If the updater runs before the pools are set up, or in a setup without them, those calls throw a null pointer exception. I could change the scaleEnabled flag whenever the pools are missing, but the flag is global configuration and should not depend on this object's state. Adding `&& effectPool != null` or `&& spritePool != null` to each guard keeps the change local.

There is one thing I still need to check. At the shrink sites, the scaleEnabled branch may have an else path that sets the scale directly. If so, a missing pool now falls into that path, which is the behavior I want: the flux still ends at the right size, just without animation. I need to read those else paths and confirm they reach the same end state.

For tests, I'd start with a tile that has several arrows where only one matches the route. Only that side's state should change, and the opposite side should stay untouched. For the reset, I'd build a board with at least two tiles that have events. After a reset, every tile's events should be pending, not just one tile's. Finally, I'd run the updater with scaleEnabled true and both pools null. It should finish without throwing, and a flux passing a pipe cross or a splitter should still come out at the expected scale.